The icon helper file exposes five extra composables, IconButton, Show, draw, icon and render. Each just forwards to Icon with the same arguments. The IconButton name is misleading: it takes no click handler and draws no button, and it overlaps with Material's IconButton. The file should offer only the single Icon entry point so callers have one clear way to draw an icon.

The file has one real wrapper, Icon. It takes a painter, a content description, a nullable modifier and a tint packed as a Long, then calls material3's Icon with the modifier defaulted and the tint turned back into a Color. Below it sit five more composables, IconButton, Show, draw, icon and render. All have the same signature and all return the result of Icon. They add nothing, and IconButton is the trap: code that means Material's clickable IconButton could end up with a plain icon and no onClick. I'm deleting the five and keeping Icon exactly as it is. Renaming or deprecating them would only keep the confusion around.

The same cleanup applies to the Text helpers elsewhere, where render, text and show only forward to Text. The new order UI imports androidx.compose.material3.Icon and IconButton directly, and the QR sheet UI imports androidx.compose.material3.Icon directly, so neither needs these names. I still need to search the project for remaining callers of the removed functions, especially lowercase render and icon, because lowercase names like these are easy to miss. A compile check should show nothing resolves to the deleted overloads. A test should confirm that Icon with a null modifier and a given tint still renders with that color.